The upload helper in com.misarex.utils sends every file to a storage endpoint URL written out inline. It also imports CommonUtil from the old com.veltera.baseim package, which is being folded into the shared base library. Uploads should go to the app's configured upload endpoint, so the address is kept in one place and the helper keeps compiling after the move.

Today UploadFileUtil builds a RequestParams with the file under "file" and calls APIHttp.uploadFile with an inline storage URL. It then checks ResultManager.isOk and casts getData to String. A non-string or non-JSON body throws, and the catch turns that into uploadError. Because the endpoint is written inline, it can drift from the rest of the networking, which reads its endpoints from APIUrls. I'll point the call at APIUrls.URL_UPLOAD_FILES. That constant probably needs to exist or be checked in APIUrls, and it should hold the same address that is hard-coded now. I'm not adding a parameter to the helper, because every caller uploads to the same place.

Separately, CommonUtil now lives in com.baselibrary.utils, and other files are already switching to it. This file's import has to follow, or the build breaks once the old package goes away. The upload flow and the error handling stay as they are. A test should check that uploads hit the configured URL and that a bad response body still ends in uploadError.